The Growbiz charts test seeds stock with a fixed sell-in date of 2026-11-20. Tests like this are date-sensitive and will drift or break as the calendar moves, the way similar hardcoded 2026 dates elsewhere in the suite do. The seeded stock should sit at a date relative to today, so the mobile count assertion stays valid whenever the suite runs.

Right now the test posts two IMEIs to updateStocks with the sellInDate hardcoded as "2026-11-20". It then launches GrowbizChartsActivity and expects mobile_count to read "2". The chart probably counts stock inside a window relative to the current date. If so, a fixed date drops out of that window, or is still in the future, depending on when the suite runs. The test then passes or fails by the calendar, not by code behaviour. Sibling tests have the same weakness with literal "2026" values in scheme assertions and the price-drop seed, so I'll make all of them relative to the clock together.

I'll compute the date as LocalDate.now().minusMonths(1) formatted with toString(), which gives the ISO yyyy-MM-dd form the endpoint already receives. One month back keeps it safely in the past and likely inside a recent reporting window. An alternative is to inject or freeze a clock. That would touch production code, and rolling the seed dates is lighter. The assertion should still check the count is "2" for both seeded devices.